Sending a gift in the party room sometimes crashes. It happens when the server returns error 2202 with no "data" object. The receiver ID list can also come out wrong, with a leading comma, when the first content entry is skipped or unusable. Gift failures should be reported cleanly, and the receiver list should always be well formed.

In the failure path of the gift send, when rspError is 2202, the code reads errData.optJSONObject("data") and calls toString() on it straight away. optJSONObject returns null when the key is missing or is not an object, so that response throws a NullPointerException before onSendFail ever runs. I'll guard the call and leave available_cash_type at whatever it held before, so the listener still gets errMsg and the error code.

In the loop that builds mReceiver, the separator choice depends on i == 0. If the first iteration never appends, perhaps because of a branch I still need to check, the first real uid gets a leading comma. If the loop index doesn't line up with appends, the comma can also be misplaced. Keying the choice on mReceiver.length() == 0 ties it to what has actually been written.

This is probably right only if mReceiver starts empty for each send; that still needs a look. Tests should cover two cases. A 2202 response without "data" should reach onSendFail without a crash. A receiver list should never begin with a comma.